On the 4G remote-pairing screen, the "please wait" dialog is closed by a 30-second fallback timer that can never be cancelled. If pairing succeeds or fails earlier, or the user starts pairing again, an old timer can still fire later. It can then close a newer wait dialog too early, including one on the next screen, and it still runs after the screen is closed. Separately, a 4G pairing failure report with result code "0" is not recognised, so the user gets no failure message. The fallback should only close the dialog for the attempt it belongs to, and failures should be reported straight away.

Right now, starting a pairing attempt posts an anonymous Runnable through `new Handler().postDelayed(..., 30000)`, and that Runnable just calls `WaitDialog.dismiss()`. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. After that the method branches: deviceType "5" goes through `tuYa(TYPE_BLUE)`, and the other routes are 4G and BLE. Each route has its own success and failure paths that call `WaitDialog.dismiss()` directly. The timer is still pending after those paths run.

`WaitDialog.dismiss()` is called statically, so it probably closes whatever wait dialog is showing, not one tied to this attempt. That is where the trouble comes from. Tapping pair twice within 30 seconds leaves two timers, and the first one hides the second attempt's dialog early. A success calls `BlueSeaCode4gActivity.Launch(...)`, and if that screen shows its own wait dialog, our leftover timer can close it. The timer also outlives this activity, because nothing cancels it on destroy.

My fix is to keep one `Handler` and one named `Runnable` as fields, `dismissHandler` and `dismissTask`. With those I can call `removeCallbacks` before posting, so only one fallback is pending at a time. Every path that closes the dialog itself also cancels the timer: the Thing success and TYPE_BLUE failure, the two 4G success states (sta "2" and "10"), the 4G failure, and the BLE success and failure. I also override `onDestroy` to cancel the timer before calling `super`. I considered `removeCallbacksAndMessages(null)`, but targeted removal is clearer, since this handler only ever carries this one task. I keep the no-argument Handler constructor to match the existing code. It is built during field initialisation of an activity, so it is probably bound to the main looper.

While checking the 4G failure branch I found that it compares `resultCode` against `" 0"` with a leading space. That probably never matches a real code, so a failed 4G pairing shows no failure toast and leaves the dialog up until the 30 s fallback. I change the comparison to `"0"`, so this branch can actually report failure and cancel the timer. I still need to check how `resultCode` is produced, to confirm that "0" without padding is really what arrives.

Some behaviour stays deliberately as it is. Thing failures for types other than TYPE_BLUE still leave the dialog to the timer, as the existing comment says, so those paths get no cancel. The BLE branch for statusCode "30" dismisses the dialog whatever the command is, and only toasts for "3939". I add the cancel there in the same unconditional way, because the dialog is always closed at that point. Routes that never report back still depend on the fallback, and it remains 30000 ms.

Tests should cover these cases. Starting pairing twice a few seconds apart must not close the second dialog at the first timer's deadline. After a success launches the next screen, no dismiss should fire 30 s later. A 4G report with result code "0" on the matching command should show the failure toast and close the dialog at once. Destroying the activity with a pending timer should leave nothing queued on `dismissHandler`. Finally, a route that never responds should still have its dialog closed after 30 s.